ContinuationFlow still types its coroutine context as the project-local CoroutineContext2, while the surrounding code is moving to the standard Kotlin coroutine context type. The constructor and copyWith should take kotlin.coroutines.CoroutineContext, so the flow keeps compiling and interoperating with contexts produced elsewhere.

ContinuationFlow extends ChannelFlowBase. Its constructor forwards dispatcher, context, capacity and overflow to super. copyWith builds a new ContinuationFlow that keeps the same source and dispatcher and takes a new context, capacity and overflow. Both signatures use CoroutineContext2. Sibling classes such as ChildNode, DispatchedTask and ContainerExceptionHandler are switching to kotlin.coroutines.CoroutineContext in the same sweep. So ChannelFlowBase's constructor and its abstract copyWith probably change too, and this subclass has to match, or the override and the super call stop compiling.

I swap the parameter type and import kotlin.coroutines.CoroutineContext. I keep the local Dispatcher2 and BufferOverflow types, because the wider sweep leaves Dispatcher2 alone in ChildNode. I also import CoroutineSingletons and Unit to match the other files, though nothing here uses them yet. I still need to check that ChannelFlowBase and every caller of copyWith now pass the Kotlin type. A test should confirm that copyWith returns a flow with the same source and dispatcher and the new context, capacity and overflow.